The info-detail screen and the group screens look up their layouts, view ids, strings, drawables and colours through hand-written holder classes, InfoResources in the infoflow module and AppResources in the sociality module. They do not use each module's generated R class. These indirections have to be kept in step with the real resources by hand. They also give the code base two ways of naming the same thing, and they hide missing or renamed resources from the usual tooling. The screens should refer to their resources through the module's own R class directly, and their behaviour should stay exactly as it is.

Right now InfoDetailActivity resolves every resource through com.brarevio.infoflow.InfoResources. That covers the activity_info_detail layout and the ids fragment_context, et_info_detail_input, tv_info_detail_send, head_right_image and feed_detail_edit_layout. It also covers several strings: the title, back, pin and unpin, delete, the reply hints, and the success and fail toasts. Beyond those it uses the icon_detail_menu drawable and two colours. The group activities in sociality do the same through AppResources, which nests its own LayoutIds, IdRes, StringRes and ColorRes. Apart from the id comparisons in onClick, the value ends up in an ordinary Android call such as setContentView, findViewById, getString or getColor. So the holder contributes nothing except a second name.

The problem is that the holder has to be maintained by hand. If someone adds a string to the module and forgets the holder, or the holder points at a stale field, the code drifts from the resources. Lint and the IDE also lose the direct link between a usage and its resource. Switching to com.brarevio.infoflow.R and com.brarevio.sociality.R removes that extra layer.

I could keep the holders and just regenerate them, or make their fields alias R. That keeps the duplication and the two naming styles, though. Using R directly is the standard convention, and here the mapping is one-to-one: InfoResources.id becomes R.id, AppResources.IdRes becomes R.id, StringRes becomes R.string, and so on. The resource names themselves don't change, so the edit is mechanical. The code never depends on any holder-specific behaviour.

Some details need care. The onClick dispatch compares v.getId() against R.id constants in an if/else chain rather than a switch. That still works, and it will keep working if library R fields stop being final, so I'll keep that shape. The ternary in showManageMenu picks between info_top and info_top_cancel based on getTop() == 0, and it must keep that order. The reply hint that uses info_detail_reply_sb with a format argument must keep passing the realname. updateSendButton's bounds (length 0, or more than 500, disables the button) and its colour choices stay the same. Some of these names don't look module-specific: head_right_image, back, uw_text_color_gray_light, uw_new_theme_color. They may live in a shared base library, so I have to check that each one actually resolves through the module's R. With merged library resources it probably does, but that needs confirming at build time.

Other things have to change along with this. Every other class in both modules that imports InfoResources or AppResources needs the same treatment. That includes the group create, desc and add-member activities and any adapters, fragments and holders. Once nothing references the holders, they can probably be deleted, but I need to search for remaining uses first, including in any subclasses of InfoDetailActivity in other modules. The package name of each module's R must match the namespace its manifest or Gradle config declares.

For verification, a successful compile across both modules is the main check, since a wrong constant fails to resolve. On top of that, a simple UI test should open the info detail screen. It should assert that the title, the send button's disabled grey state with empty input, the menu icon and the reply hint text appear. It should also confirm that a tap on tv_info_detail_send and one on head_right_image each reach the right branch. That pins down that the id comparisons still match the inflated views.